In the ad response parser, the local holding the placement ID read from the response is called `placementId2`. The "2" suggests a second copy of some other value and says nothing about where the ID comes from. It should get a name that says it is the ID from the response, so readers are not misled.

Right now the parser reads the config, the request ID and a placement ID out of the placement JSON. It stores that placement ID in `placementId2` and passes it, along with `adConfig` and `requestId`, into the `AdQueue` constructor. The "2" suffix suggests there is another placement ID in scope that this one is a variant of. That is confusing, and it hides the fact that the value comes straight from the response payload. I'll rename it to `responsePlacementId`, which says exactly where it comes from. The same naming cleanup is happening in neighbouring classes, such as the `tUrl` and `p` parameters in the response classes and the `decodeString` locals.

This is a pure local rename. The key lookup through `decodeString(26, 19, 37)` and the argument order into `AdQueue` stay the same, so nothing can change at runtime. I still need to check for any other use of the old name in this method, such as the tracker branch further down, so nothing is left dangling. Behaviour stays the same, so existing tests should pass as they are. A parse test that checks the `AdQueue` placement ID matches the JSON value would pin it down.